The reward broadcast presenter's Dagger factory is still typed against a generic placeholder contract, EmptyContract, for its model and view. The reward broadcast screen should have its own contract, RewardBroadcastContract, with its own Model and View2, and this factory should take and produce exactly those types. Otherwise the dependency graph for this screen is wired through an interface with no real link to the feature, and that invites type mismatches. The same cleanup is going on across the other presenter factories. All injection behaviour should stay as it is today.

RewardBroadcastPresenterFactory implements Factory<RewardBroadcastPresenter>. It keeps Providers for a model, a view, an RxErrorHandler, an Application, an ImageLoader and an AppManager. The model and view Providers are typed as EmptyContract.Model and EmptyContract.View2. The constructor, the static create method and newInstance all carry those same EmptyContract types. newInstance passes a model and a view straight to the RewardBroadcastPresenter constructor.

The trouble is that EmptyContract names no real screen. The presenter for reward broadcasts should be bound to a contract that belongs to that feature. The same kind of rename is being done in the sibling factories: PlaceholderContract becomes InformationContract, StubContract becomes MainContract, and BaseContract becomes AboutUsContract. So this factory should move to RewardBroadcastContract. Its nested Model and View2 keep the same member names, which means only the outer type changes.

I am only replacing the contract type. I am not reshaping the factory. The import changes, and so do the two Provider field types, the parameters of the constructor and of create, and the newInstance signature. The class Javadoc mentions the contract by name, so I update it too. The other four Providers and their types stay as they are. The order in which create hands arguments to the constructor stays as it is. newInstance still skips the four framework fields. Changing the factory's structure, for example how or where the applicationProvider field is declared, is out of scope.

This only compiles if the other pieces match. RewardBroadcastPresenter's constructor probably needs to accept RewardBroadcastContract.Model and RewardBroadcastContract.View2. Whatever Dagger module provides the model and view for this screen must supply those types. The model implementation and the activity or fragment acting as the view probably need to implement the new interfaces. I still need to check where EmptyContract is used. If nothing else refers to it after this, it may be removable, but I won't assume that.

For tests, the main check is that the Dagger graph for the reward broadcast screen builds. A small unit test could call newInstance with mock RewardBroadcastContract.Model and View2 objects and confirm it returns a presenter. A second test could build the factory through create with stub Providers and confirm that get() returns a new presenter on each call, as the Javadoc describes.